The micro-lesson and new-word-card screens do not build against the ButterKnife release this project depends on. Their view fields are annotated with @BindView, which that release does not provide, so these activities (the new-word card detail screen, the micro-lesson list and the micro-lesson player) break compilation for their modules. I want these screens to compile and bind their views again with the ButterKnife version the project already uses, without upgrading the library or changing how any screen looks or behaves. Until this is fixed, the affected modules cannot be built or shipped.

Today each of these activities declares its views as fields marked with @BindView(R.id.…) and imports butterknife.BindView. In NewWordCardDetailActivity that covers about a dozen fields, including the play icon, the VideoView, the pinyin layout, the text fields for strokes, radical, structure, word building and example sentence, the scroll view, the next button, the progress image and the control frame. The ButterKnife version the build resolves probably only offers the older field annotation, butterknife.Bind, so the import cannot resolve and annotation processing fails before the activities can run.

I am keeping the dependency where it is and moving the code to match it. Raising the ButterKnife version would pull other modules along and likely change how binding is started and released, since newer releases return an Unbinder. That is a much bigger change than the task needs. The fix is to import butterknife.Bind and put @Bind(R.id.…) on every field, keeping each id and field name as they are so the layouts and the rest of the class stay untouched. The same swap is needed in MicroclassListActivity and MicroclassPlayeActivity, and probably in other files that use @BindView.

Several things still need a look. The base activities, PcfuncBaseBarNoActivity and PmfunctionBaseBarNoActivity, probably call ButterKnife.bind(this). Any code that stores or calls an Unbinder, any @BindViews, or other annotations newer than the pinned version would break the same way and have to be fixed too. A project-wide search for BindView should confirm none are left. As a check, each affected module should compile with annotation processing, and opening each screen should leave every bound field non-null, so that the next button and the video controls on the word card still respond.